BorderStroke compares, hashes and prints its width through companion helpers on Dp (areEqual, hash, format) that the real Compose Dp type does not provide. This keeps the class from building against the androidx Compose types. It should use the real Brush and Dp types, while keeping equal strokes hashing equally and keeping a readable toString.

Today equals checks the width with Dp.areEqual, hashCode starts from Dp.hash(width), and toString prints Dp.format(width). The class body still refers to Dp and Brush, but the file has no imports for them. So it relies on a local Dp type with static-style helpers, which the Compose unit type probably lacks. I import androidx.compose.ui.graphics.Brush and androidx.compose.ui.unit.Dp. Then I wrap the raw width in Dp(width) at each use. That gives value equality for the comparison, Dp's own hashCode for hashing, and Dp's string form in toString. Wrapping both sides in the same Dp keeps the equals/hashCode contract described in the comment. That comment still names Dp.areEqual and Dp.hash, so I should update its wording.

Wrapping means the width field is probably stored as a raw Float. I should confirm how the private constructor and its callers pass width, because both sit in this file. Equality now follows Dp's rules for edge values such as NaN or -0f rather than the old helper's rules, and that needs a look. A test should check that two strokes with the same width and brush are equal and hash the same, that a different width breaks equality, and what toString outputs.